On the driver app's User info screen, the photo and country controls probably do nothing for a real user today. Tapping the camera should open the camera, and the picture taken should appear as the avatar and be saved with the account. The country button should open a list of countries with the phone's current country checked, and the country tapped should become the phone's country. Our tests only feed the screen the events a view would send, so they pass while the buttons stay dead. I want these flows working on the actual screen and checked the way a driver uses them.

In MainScreenJobsTest, three user-info tests call the presenter directly. One grants CAMERA and dispatches the event from ActionFactory(8), then checks for OBTAIN_IMAGE with PhotoSource.CAMERA. Another dispatches SET_IMAGE with a hand-made app.image.ActivityState bitmap and then SAVE. The third dispatches SELECT_REGION and calls validator.router.deliver("DE") itself. Each one does the view's part for it. Nothing in them shows that the activity launches a camera, turns a result into a picture, or opens a country list. That wiring is probably missing, which is why these tests pass while the real buttons do nothing.

The fix belongs in the view layer. ModelViews.bind should handle a photo picker field by registering camera and gallery results on the activity's result registry. A picture that comes back should be fed through the picker's trigger, and for that the image ActivityState has to count as the kind-17 app.activity.ActivityState. UserInfoActivity should subscribe to the country router's requests and show a single-choice dialog of the supported phone regions, with the requested code checked, and deliver the code that is tapped. A null picture from a cancelled camera or an empty gallery pick should produce nothing.

Once that exists, the three presenter-level tests only repeat what the screen does, and they fix the event numbering in place. I'll drop them and keep userInfoIsStoppedWithItsActivityAndWorksOnceItComesBack, which still covers lifecycle. The replacement tests in ProfileScreensTest should drive the real screen. The camera test should check that the started intent is ACTION_IMAGE_CAPTURE, return a 4×4 bitmap, wait for the avatar to show it, confirm, and then assert that a non-empty avatar was saved. The country test should check that "United States +1" is the checked item, tap "Germany +49", and wait for the button to read "DE".